The video presenter base class no longer compiles against the code around it. Its constructor, its response types for the WebRTC/SAML authentication flow, and its direct-server check no longer agree with the current signatures of the base presenter, the authentication provider and the server model. Callers in the search screen and the single video view have similar mismatches. The wanted outcome is that the module builds again, with the direct and WebRTC connection behaviour unchanged.

The presenter declares its constructor parameter as `val context: Context?` and passes it to `BasePresenter(context)`. That creates a second `context` property, which probably clashes with or shadows one the base class already exposes, so I make it a plain parameter. The authentication chain is typed throughout as `Observable<Response<ResponseBody?>>`. The chain starts from `deviceAuthenticationProvider.callGetPageInfo()`. Since Observable's type parameter is invariant, the nullable body type probably no longer matches what that call yields. I switch every occurrence to the non-null `Response<ResponseBody>`: `persistVideoSessionId`, both returns, and the `fromCallable` in the WebRTC branch that builds a `Response.success(257, ...)`. That branch already builds a non-null body, so its value does not change. The direct-server check reads `server.isDirect` as a property. It probably has to become a call, `isDirect()`, if the server type now exposes a function. The branch logic itself stays as it is.

I could add casts or suppressions instead, but aligning the declared types keeps the code honest and adds no runtime checks. Other call sites need the same treatment. The search fragment and the search presenter must use the current named parameters of `disconnectFromRecorders` and `DVRUtils.processDVRRes`. The single video view must call `addPatchesToBitmap` as a plain function and not as an extension. A successful build is the main check. A test should still confirm that a direct server skips WebRTC and that the 257 response carries the DVR JSON.